The test helper that checks the dashboard has settled in place is unreliable. It advances the clock and redraws the decor view frame by frame, but the dashboard's animation never seems to move forward, so the pane's final position can be wrong. The helper should draw each frame at the current time, the way a real window frame does, so animations actually finish before the assertion.

In assertDashboardInPlace I make a bitmap-backed Canvas and loop 40 frames. Each frame idles the main looper by 16 ms through shadowOf(Looper.getMainLooper()).idleFor, then calls decor.draw(canvas). Afterwards I look up pane_main_dashBoard and check where it is. The problem is probably that View drawing reads the animation time from the attach info's mDrawingTime, not from the clock. A real frame refreshes that field before it draws. My loop never does, so every draw likely uses a stale time and the view animations on the dashboard pane never get past their start.

So I get the decor's mAttachInfo once with ReflectionHelpers.getField, before the loop. Then in each frame, after idling and before drawing, I set mDrawingTime to SystemClock.uptimeMillis(). That needs imports for SystemClock and ReflectionHelpers. Reflection on a hidden field can break, but only within the test code. I prefer it to replacing decor.draw with some other way to drive the animation, because it matches what the framework itself does. mAttachInfo could be null if the decor isn't attached, which needs a check. The existing position assertion should pass only once the animation has actually run to its end.